The notification settings screen misbehaves in a few related ways. When the server reports a notification state that differs from a switch, the screen corrects the switch, but that correction seems to be treated as a new user toggle. The dependent characteristics section also fails to update. Rows for saved searches, saved homes, app updates and self-tour safety appear even on devices where push messaging is unavailable. The home recommendation row ignores its experiment. On leaving the screen, the geofence settings can disagree with what the switches show. The screen should reflect the real state and stay consistent.

I start with the four state-update callbacks for saved home, saved search, home recommendation and self-tour safety. Each one compares the reported state with the switch. On a mismatch it calls setChecked on the switch and then showAlertDialog. setChecked probably fires the switch's change listener, the same path a user tap takes. A server correction could then start another update request, or write the preference again, and possibly loop back into the callback. The view already offers setCheckedWithoutNotifyingListener, and the companion screen is moving to it for the same callbacks, so I use it in all four places here.

Skipping the listener has a side effect. Anything the listener used to refresh as a by-product no longer runs. The clearest case is the notifications characteristics section, whose visibility depends on the switch states. The other screen handles this by recomputing that visibility inline in its saved search callback. Here I call refreshNotificationsCharacteristicsVisibility after every silent correction, before the alert dialog. I do it in all four callbacks, not only saved search, so that whichever switch changes, the section follows. I still need to confirm that this helper reads the current switch values and not the stored preferences. Otherwise the refresh would use stale data.

Next is the branch that runs when OS-level notifications are enabled. Today it makes saved search, saved home, home recommendation and app features visible unconditionally. Self-tour safety is gated only on FeatureUtil.isSelfTourSafetyEnabled. Where push messaging is unavailable, those rows offer switches that cannot work. I read ZillowBaseApplication.getInstance().isPushMessagingAvailable once and gate the saved search, saved home and app features rows on it. Self-tour safety needs both push availability and its feature flag. Home recommendation follows NotificationStateManager's isHomeRecommendationPushRegABTurnedOn, because that row belongs to an experiment. The favorite-nearby and open-house rows stay hidden on this path, as the existing comment says, and the bottom container and turned-off container behave as before.

The geofence update in the pause path currently reads prefs.isFavoriteHomeNearbyNotificationsTurnedOn and prefs.isOpenHouseNotificationsTurnedOn. The comment says the stored values for those hidden rows are loaded into the switches and saved in onPause. So the switch is the source of truth at this point, and the preferences may not yet hold what is about to be written. I read mFavoriteHomeNearbyNotification.isChecked and mOpenHouseNotification.isChecked instead. I keep the prefs != null guard so that a missing prefs object still yields false for both, as it does now. I should check the ordering within onPause to make sure the preferences are not written before this block in a way that makes the change unnecessary. Either way, reading the switches is consistent.

On edge cases, the callbacks already null-check the switch. The comment in the other screen says this covers callbacks that arrive after onDestroy has cleared the fields. The refresh helper must be equally tolerant of null fields, because it runs inside the same guarded block. A result that matches the switch still does nothing: no refresh and no dialog. The home recommendation row does not depend on push availability, only on its experiment. I am keeping that distinction on purpose.

Tests should pin down several things. In each callback, a mismatched state flips the switch without invoking its listener, updates the characteristics visibility and shows the dialog once. A matching state leaves everything untouched. With push messaging unavailable, the saved search, saved home, app features and self-tour safety rows are gone. Home recommendation follows only the experiment flag. Self-tour safety needs both push availability and its flag. Finally, the geofence manager receives the switch values on pause, and receives false when prefs is null.